The backup settings screen gets its SnapshotViewModel by building a ViewModelProvider by hand inside onCreatePreferences. Other screens obtain their view models through a lazily resolved, fragment-scoped holder. This screen should be brought into line with them. The view model must stay scoped to the fragment itself and not the activity. It should be resolved on first use through the fragment's default factory and extras, so backup and restore keep working and survive configuration changes the same way. Nothing the user sees should change. The aim is one consistent way of obtaining view models across fragments.

Right now BackupFragment calls new ViewModelProvider(this).get(SnapshotViewModel.class) in onCreatePreferences and stores the result in the viewModel field. That scopes the model to the fragment's own ViewModelStore and uses whatever factory the fragment provides by default. It works, but it is built by hand and does not match the lazy, fragment-scoped pattern I want every screen to use. That pattern is the Java form of viewModels(): a lazy owner plus a ViewModelLazy.

I'll add a field, owner, created through NfcIconProvider.createLazy(3, () -> this), so the store owner resolves to the fragment itself. I'm not fully sure what mode 3 means to that helper; I take it to be the lazy mode the other screens use, but it needs a look. Next to it goes viewModelLazy, a ViewModelLazy over the Kotlin class of SnapshotViewModel. Its store producer casts owner's value to ViewModelStoreOwner and reads getViewModelStore. Its factory producer is this::getDefaultViewModelProviderFactory. Its extras producer is a ClickAction built from the fragment and owner. The name of that last helper is unclear, so I should confirm it yields the owner's default creation extras. onCreatePreferences then casts viewModelLazy.getValue() to SnapshotViewModel and keeps assigning the viewModel field. The code that uses viewModel later does not change.

Timing matters. The lambdas only capture this and never touch the store while the fields are being set up. The first getValue happens in onCreatePreferences, after the fragment is attached, so the ViewModelStore is ready by then. That is the same point at which the old code resolved the model. Scope stays the fragment and not requireActivity(), so the lifetime does not change. I need to check the import swap: ViewModelProvider goes away and ViewModelLazy, ViewModelStoreOwner, Lazy, JvmClassMappingKt, LazyValue, NfcIconProvider and ClickAction come in.

A test should show that repeated getValue calls return the same instance. It should also check that the instance survives a configuration-change recreation of the fragment, and that it is a different instance from any activity-scoped SnapshotViewModel. Backup and restore clicks should still reach the view model the way they did before.